The game archive tab view does not compile against the current shared APIs. Its tab item model and the stroke/solid colour delegate on RadiusTextView have been renamed elsewhere, so the old property names no longer resolve. The view should build again and behave exactly as before: the same selected and unselected colours, the same icons, and the same tab titles.

In updateTabView, each tab's RadiusTextView delegate gets its stroke and solid colour through Kotlin property assignment. Selected tabs use color_23A862 and color_00df69_15; unselected tabs use color_9EA9B0 and color_eff0f4. The compound drawable is chosen from tabItem.selectResId or unSelectResId at 12dp by 12dp with a 3dp gap, and the title comes from it.titleText. These member names no longer line up with the tab item type and the delegate. This is part of a wider rename pass: other files are moving to names such as gameState.isGameStarted and recommendMinTime.

I will keep the conditions and colour resources untouched and only rebind the names. The delegate colours become setStrokeColor(...) and setSolidColor(...) calls, probably because the delegate now exposes setters rather than Kotlin properties. The item fields become selectRes, unSelectRes and title. I won't add alias properties, because that would keep two names alive. Before renaming, I still need to confirm the types of selectRes and unSelectRes match what setCompoundDrawableWithSize expects. A check should confirm that selecting a tab still switches both colours and the icon, and that each title renders.